The settings screen's "rate" entry has no test, so nothing checks that tapping it opens the app's store listing. I want test coverage confirming that clicking it launches the market page for this package, so a regression there gets caught.

The existing test builds MoreActivity under Robolectric, idles the main looper, and walks a set of preference keys. It checks that each one starts its expected screen by looking at the class name of the next started activity. The rate preference is not part of that loop. It probably launches an intent with a data URI rather than a component, so the class-name comparison would not fit it.

I'll extend the same test rather than write a new one, since the activity and the settings reference are already set up. I'll rename the test to reflect the wider scope. Using the deprecated findPreference, I look up "preference_rate", invoke its onPreferenceClickListener directly, and assert that the next started intent's dataString equals "market://details?id=" plus more.packageName. Deriving the id from packageName keeps the assertion from hard-coding an application id. Only the test file changes.